The product detail screen no longer builds. It depends on the Kotlin synthetic view accessors, which are going away, to reach the checkout button text and the confetti view. It also imports the `celebrate` helper from a package that has moved. It calls `EventTracker.getInstance()`, but that singleton now exposes a property. On top of that, helper classes in the listeners package need to read the fragment's data binding, and it is private.

The wanted outcome is a fragment that compiles again and behaves the same. The dismiss flow must still refresh the button text and then show the confetti.

Right now `onDismissRequested` writes `checkoutViewModel.getCheckoutButtonText()` into `checkoutButtonText.text` and then calls `celebrate(konfettiView)`. Both views come from `kotlinx.android.synthetic.main.fragment_product_detail.*`. That import has to go, so I need a different way to reach those two views. I will look them up with `requireView().findViewById` using `R.id.checkoutButtonText` and `R.id.konfettiView`. `requireView()` throws if the fragment has no view, and the old synthetic access would also have failed in that case. I am keeping the order: text first, confetti second, as the comment describes.

Going through `binding` would look tidier, but I am not certain which generated fields `BaseProductDetailBinding` has for these two ids. `findViewById` works on the ids directly, so I am using that here.

The rest of this file is follow-on from changes elsewhere. `celebrate` now lives in `app.listeners`. `EventTracker` exposes `instance` instead of `getInstance()`, so the tracking call has to change. The other call sites that adapt to the same pattern are `ImageCache.instance` and the `LoadingDialog` assignment. `binding` has to lose its `private` modifier, because `ProductDetailSetupRunnable` reads `fragment.binding?.includedCheckout` from another package. That does widen the fragment's surface, and I accept that.

For tests, I want to trigger `onDismissRequested` on a fragment that has been created. Then I check two things: the checkout button text equals the view model's checkout text, and `celebrate` received the konfetti view. A second test should confirm that the "got to acme product page" event is still tracked with the product name.